The daily task list adapter gets its Context through a method called K(), which is an unclear name. It uses it for the task icons and for the localized state labels ("to complete", "get", "complete") in the duration, gifts and ordinary task rows. The other list adapters are moving to BaseQuickAdapter's named API, and this adapter should follow. After the change it should load icons and resolve those strings through the base adapter's readable context accessor. Rows must look and behave exactly as they do now, and the code should be readable and in line with the other adapters.

Today DailyTaskAdapter extends BaseQuickAdapter over DayTaskListbean.ListDTO. Every place that needs a Context calls K(). That covers ImageLoader.load for image_icon, image_icon_gifts and image_ordinary_icon, and the getResources().getString lookups for R.string.to_complete, R.string.get and R.string.complete. Those lookups feed tv_state, tv_state_gifts and tv_ordinary_state in each switch on item.getState(). K() is an unclear name. From how it is used, it is clearly the adapter's context accessor, but nothing in the name says so, and it probably does not match the name the BaseQuickAdapter API exposes.

The same rename is happening across the sibling adapters. LiveSeatAdapter, VipLevelAdapter and MedalAdapter2 are switching from K() to getContext(), and their binding methods are moving from B/C to convert. The new ConversationListFragment is written directly against the named BaseQuickAdapter API with BaseViewHolder, setEmptyView and setOnItemClickListener. So the need here is consistency: this adapter should call the library's real accessor and not an opaque one. If K() is not part of the base class the project builds against, the file probably would not compile once the others are cleaned up.

The fix is a mechanical substitution. Every K() becomes getContext(), with the same arguments and the same call shape. I am deliberately not caching a Context in a field or passing one in through the constructor. The base adapter already gives one tied to the RecyclerView, and keeping a separate reference adds lifetime concerns for no benefit. I am also not pulling the repeated getResources().getString calls into a helper. That would widen the change past a rename and make it harder to review against the siblings.

The edge cases are about behaviour staying the same. Type 25 still hides lin_tasks and shows lin_view. The gifts branch still hides both lin_tasks and lin_view and shows lin_view_gifts. The ordinary branch still hides lin_view and shows lin_tasks, and it still sets tv_ordinary_reward to "+" plus the reward. The state colours stay as they are: 0xFF32AC69 for state 0, 0xFFD2B836 for state 1 and 0xFFFFFFFF for state 2. The drawables bg_task_no, bg_task_get and bg_task_ok stay the same too. Any state outside 0 to 2 still hits no case, so the views keep their old content, as the existing comment warns. I am leaving that alone because it is out of scope.

Beyond this file, I still need to check how this adapter's bind method is declared. The siblings are renaming B/C to convert, and if this class overrides under an unclear name too, it has to match the base signature. I also need to search the rest of the project for remaining K(), B( and C( calls on adapters, because a leftover in one class would probably break the build or silently stop overriding. The ImageLoader.load signature still takes a Context first, so the call sites need no other change.

A test should bind one item of each kind: type 25, the gifts type and an ordinary task. Each should be bound in states 0, 1 and 2. The test should check the label text against the localized strings, the text colour and the background drawable on the right state view. It should also check that the icon load gets the adapter's context, and that visibility of lin_tasks, lin_view and lin_view_gifts matches each branch. A compile check over all adapters would catch any override that no longer lines up.